AdErrorInfo, and its sibling ad parcels, build on the opaquely named classes r1.a_2 and r1.c_2. The methods a, i and b say nothing about what they do, so the parcel format is hard to read and maintain. They should use the standard safe-parcel base class and writer instead.

AdErrorInfo extends a_2 and writes itself with c_2.a to open the object header, c_2.i for each string field, and c_2.b to close the header. The field numbers are 1 and 2, which is how AdErrorInfoCreator reads them. The behaviour is fine. The problem is that these names hide what the calls mean. The same unclear classes show up in AdStringParcel, AdErrorParcel, AdSizeParcel and the parcel test, so I want to move them all together.

I'll switch the base class to AbstractSafeParcelable and map a, i and b to beginObjectHeader, writeString and finishObjectHeader. I keep the field ids, the order and the null-handling flag (false) exactly as they are, because the creators depend on them. In AdErrorParcel, writeBinder becomes writeIBinder. Before I replace them, I still need to confirm that the library methods write the same bytes as the old ones. The existing round-trip tests should pin this down. That includes the hand-built parcel with an unknown field 9, which must still be skipped, with the height of 90 still read.